The player list adapter checks the Android version against a bare number, 16, before picking between the old and new background setters for alternating rows. That magic number hides what it means. The check should read by its named API level so intent is clear, with behaviour unchanged.

In getView, PlayerListAdapter alternates row backgrounds. Even positions get player_odd_selector and the others get player_even_selector. For each, it compares android.os.Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable; otherwise it presumably uses setBackground. The comment already says setBackground exists from API 16. The number works, but a reader has to know that 16 is Jelly Bean. The same kind of bare literal appears across the project: intent flags as raw integers, service names as strings, visibility as 4, and shared-preference mode 0.

I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN in both branches. That constant is exactly 16, so the threshold and which setter runs on which device stay the same. PlayerPropertiesAdapter has the identical pattern and gets the same treatment, so the two adapters stay consistent. There is no behaviour to test beyond the existing row styling. A quick check that alternating rows still get the right selectors on both sides of API 16 is enough.